On the sign-in screen, opening the work-place search panel (tapping the GPS control and confirming) starts location updates and an address search. If the user leaves the screen before the first location fix arrives, the lookup still runs afterwards and writes into the dead panel. Leaving the screen should stop location and search activity for that panel.

Today, when the panel's open animation ends, SignInActivity calls LocationViewManager.getInstance with the ll_workplace_search view and throws the result away. This happens in two places, both inside an onAnimationEnd callback. The manager owns a location client with a registered listener and a geocoder search, and nothing ever stops them. onDestroy only removes the network observer. So a fix that arrives after the activity is gone still triggers a lookup and updates the panel, for example showing tv_empty.

I'll give LocationViewManager a destroy() method that unregisters the listener, stops the client and destroys the search. The activity will keep the returned manager in a field and call destroy() from onDestroy. Because the panel can be opened again, each open destroys the previous manager before creating a new one, so no stale client keeps running. The test opens the panel, steps the looper until iv_cross has a click listener (the sign that setup is done), destroys the screen, idles, and checks that tv_empty is still GONE.